The controller code is cluttered with noise that makes it harder to read and review. It has casts that change nothing, a helper call duplicated in both arms of a condition, and a local display variable filled the same way in every case of a switch. The same kinds of redundant casts and assignments appear in the renderer, the menu and digit-entry screens, the save store and the book reader. I want this code simplified so the real logic stands out. Behaviour must stay exactly the same: the same frames load, the same states are set, and the same canvases are shown.

Today the constructor calls `init()` on the navigator, then branches on `navigator.status`. Both branches call `loadFrame()`, and the failing branch also copies the status into `state`. The comment above the branch already says the frame is loaded either way. So the honest shape is one unconditional `loadFrame()` followed by an `if` that only sets `state`. The order stays the same as before: the frame is drawn first, then `state` is set. That matters because `loadFrame` uses `navigator.labelBytes` and the renderer, not `state`.

In `showPage`, every case of the switch does its own work and then assigns `display = Display.getDisplay(this.midlet)` before picking a canvas. The only thing that differs between cases is the canvas. I will drop the `display` local and call `Display.getDisplay(this.midlet).setCurrent(canvas)` once after the switch. The `showMode` and `show` calls still run before the display lookup, as they do now. The `default` case still assigns `canvas`, so the definite-assignment check still passes.

The casts are the rest of the noise. `renderer.height = (short)renderer.fontHeight` appears here and in the menu and digit-entry screens. That cast is probably a no-op because `fontHeight` is already a short, but I need to confirm the field type before removing it everywhere. `renderer.width = (short)45` can lose its cast because a constant that fits assigns to a short without one. The same may hold for the `(short)pageSize` assignment, but only if `pageSize` and `navigator.pageSize` turn out to be compatible types. `stream.skip((long)...)` widens an int on its own.

Other files have the same problems. The save store has `+ -128` arithmetic that I can rewrite as `- 128`, and a few `x = null; x = new ...` pairs in the book reader and save store do nothing. The `(short)` cast in `(short)(screenWidth - 4)` stays, because that expression is an int and needs narrowing. Since none of this should change behaviour, the useful checks are simple. Everything must compile with no new narrowing errors. A failed `init` must still load the frame and leave its status in `state`. Each state must still end with the same canvas current. Saved bookmark bytes must stay the same; for example, offset 70000 should still encode to -127, -111, -16.